BuyLogActivity and several adapters and dialogs reach resources through per-class import aliases such as IdRes and LayoutRes. This departs from the usual R.id and R.layout style and makes the code harder to read and search. References should use the standard form, with no change in behaviour.

Right now BuyLogActivity imports com.github.ss.app.R.id as IdRes and R.layout as LayoutRes. It uses them in initView for the toolbar, srl and list lookups, and in layoutId for buy_log_fragment. Other classes do the same thing and add StyleRes, DrawableRes and ColorRes. LoadingDialog, BuyTypeAdapter, BuyLogAdapter, ServerListAdapter and BuyListAdapter all follow that pattern. The aliases do nothing except hide where a reference comes from. A search for "R.layout.buy_log_fragment" misses these uses, and a reader has to check the import block to learn what IdRes means.

I'll import com.github.ss.app.R once per file and write R.id.x, R.layout.x and so on. I won't switch to view binding or synthetic accessors. That would be a larger change than a naming cleanup needs. The resource names stay exactly the same, so every lookup resolves to the same generated constant. The code should compile cleanly, and I still need to check the remaining files for leftover aliases. No behavioural test is needed. A build, plus opening the buy-log screen and the loading dialog, should confirm that nothing moved.